The Dagger factory for the reorder-past-order use case declares provider fields for its dependencies, but nothing ever assigns them. The factory cannot be built with its providers, so creating the use case through injection fails. It needs to take the eight dependency providers when it is built and keep them for later use.

The factory implements dagger.internal.Factory and declares eight provider fields, among them cartViewProvider, restaurantStoreProvider and receiptStoreProvider. Its get() delegates to createInstance(). No code in the class sets these fields, so they stay null unless something else writes them, and that still needs a look. A constructor that accepts all eight providers and assigns each to its field is the conventional Dagger factory shape. I follow it rather than adding setters or a static builder, so the generated component can pass providers in directly. The field names do not match their types well, for example cartViewProvider holds Provider<AppPreferences>. I keep the names as they are and pair each parameter with its type exactly, so the order matches what callers pass.

Callers that construct the factory, probably the component or a static create method, must pass the providers in this same order. A test should build the factory with stub providers and check that get() produces an instance wired from those stubs. It should also confirm that a parameter mix-up between same-shaped providers surfaces as a compile error.